When the image browser opens on a gallery with many pictures, the step counter that should read something like "1/11" does not show the right text for the picture first on screen. Users need the counter to be correct as soon as the page opens, not only after they swipe. A regression test should cover an eleven-picture gallery.

In YlPhotoViewFragment's setup, the pager is moved to the starting index with setCurrentItem(index, false), and the album indicator is invalidated. The yl_tv_step label, though, is probably only filled in from the page-change callback, so a jump made without any swipe leaves it stale or empty. That label is the counter used for long galleries, with the dot indicator used for short ones, so long galleries are the ones that hit this. My fix is to set the label right after setCurrentItem, reading back getCurrentItem() plus one over dataSource.size(). Reading back from the pager rather than using index directly means the label matches wherever the pager actually lands. I only write it when yl_tv_step is VISIBLE, so short galleries keep their indicator as they do now.

For the test, I add a case to ProfileTest. It builds eleven copies of a server image URL, passes them as "dataSource" to "image/browser", and asserts that yl_tv_step reads "1/11" without any swiping.